The tap and long-tap handlers for verses in the card-style reading list (OtherVerseReadingScreen) are told apart only by the numbers 1, 2 and 3. A reader has to look up which number is the searched verse, which is the expanded verse and which is the collapsed verse. The text-content composables for the same three layouts have the same problem. The names should say which layout each handler or composable serves, so that the list view and its comments read plainly. This should be a pure rename: behaviour must not change.

Right now this file defines OtherVerseReadingScreenClick1, Click2 and Click3, and LongClick1, LongClick2 and LongClick3. Click1 does the real work. In multi-select mode it adds the verse to the selection or takes it out. Otherwise it toggles the verse popup and loads the popup's state, including the bookmark state through bookmarkObj.BookmarkChecker. Click2 and Click3 are expression-bodied functions that just forward to Click1 with the same arguments. LongClick1 sets utils.booknum and chapernum from the tapped verse and sets popUp_state to utils.heightforcircleshapeforcolor. LongClick2 and LongClick3 forward to LongClick1. The file's header comment maps the numbers by hand: searched 1, expanded 2, collapsed 3. That mapping is the only place in this file where a reader learns what the numbers mean.

The cause of the confusion is plain naming. The numbers hold no meaning, and the list view in ThemeTypeOfVerseListView repeats them in its comments ("the Click1 and LongClick1 handlers", "the Click2 and LongClick2 handlers"). The plan is to name each function after its layout: Searched, Expanded and Collapsed, each with a Click and a LongClick. The header comment then no longer needs the numbers. It can say that each layout has its own pair and that all three act alike.

The code invites another option: since Click2, Click3, LongClick2 and LongClick3 only forward, I could delete them and call a single shared pair from all three layouts. I'm not doing that. Keeping one entry point per layout leaves room for the layouts to diverge later, and it keeps this a rename with no change to call sites beyond the identifiers. The forwarding bodies stay as they are. The Expanded and Collapsed handlers forward to the Searched ones, because that is where the logic already lives.

Other code has to change along with this. In ThemeTypeOfVerseListView, the searched-verse Box's combinedClickable must call the Searched handlers, and the expanded Box must call the Expanded handlers, including the click inside the mutipleverseSelecte branch. The collapsed layout's call sites probably need the same treatment, so I'll check them. The comments there that mention Click1 or Click2 must be updated. The text-content composables OtherReadingScreenTextViewContent, TextViewContent2 and TextViewContent3 get the same scheme, becoming SearchedTextViewContent, ExpandedTextViewContent and CollapsedTextViewContent. The call that passes textBlinker must then use the Searched one. These functions are internal, so a project-wide search for the old names should catch every reference. Anything the search misses shows up as a compile error, not as a silent change in behaviour.

For testing, a rename mostly needs the build to pass. Beyond that, a check should confirm that a tap and a long tap on each of the three layouts still behave exactly as before. A tap toggles the popup, and in multi-select mode it adds or removes the verse, leaving the mode when no verse is left selected. A long tap starts multi-select mode with the verse selected and opens the popup. The searched verse should still use the blink-colour text.